In the channel-info editing screen, the code that handles the logo picker result (request code 1001) stores the returned image in a local named `str`. That name hides what the value is. The variable should be renamed to say it is the picked logo path, so the handler is easier to read. Behaviour must not change.

Today, in the 1001 case of the activity-result handling, the code reads the "img" extra from the returned intent into `str`. If `StringUtil.isNotBlank(str)` holds, it does three things with it: sets it as the channel logo, loads it into `avatarImage` through `ImageLoader2` using `ImageUrlUtil.getImageUrl`, and calls `updateChannel`. A blank result is ignored and the current logo stays. The only problem is the generic name, which forces a reader to trace the value back to the picker to learn what it is. Other classes have the same kind of placeholder names (`str`, `rm`, `ua`, `result1`), so this belongs to a wider naming cleanup.

I am renaming `str` to `logoPath` at its declaration and at every use inside the block. I am not touching the null check, the blank check, or the order of the calls. The result is a pure rename with no behaviour change, and the existing behaviour is all a test needs to confirm. A non-blank result updates the logo, reloads the avatar and calls `updateChannel`. A blank result or null data leaves the channel untouched.